The charging page activities no longer build because the progress views (circle, wave and circular bar) now expect fractional values, while the battery level still arrives as a whole-number percentage. The pages should compile again, and each view should show the current charge next to an unchanged "NN%" label.

In each display mode, the activity collects `viewModel.batteryValue` and passes each value straight into `circleProgress.setValue`, `waveProgress.setValue` or `circularProgressBar.setProgress`, and also into a text label. The view setters probably take Float now, maybe for smoother drawing, while the flow still emits integer percentages. So these calls no longer type-check. The other charge activities use the same collect-and-set pattern and need the same fix.

I could add Int overloads to the views, or make `batteryValue` emit Float. But the labels build "${it}%" and "目前电量${it}%" from the same value, and a Float there would print "85.0%". So I keep the flow as integers and convert with `toFloat()` only where it goes into a view. The conversion is exact for whole percentages in the 0–100 range, so the views show the same level as before. A test should check that each view gets the emitted level as an equal Float and that the label still shows the whole-number percentage.